The service method that registers the local broadcast receivers for the saver, loader and updater names its intent filters `filter2`, `filter3` and `filter4`. Those numbers mean nothing to a reader and suggest the filters depend on each other when each is used only inside its own registration block. Likewise, the download-starting code stores the result of `createFileName` in a variable called `downloadKey`, which hides that the value is a cache file name. I want these local names to say what the values are. Nothing should change in how the service behaves.

Today the receiver setup has one guarded block per helper: saver, loader and updater. Each block runs only when its receiver field is null. It builds an `IntentFilter` for that helper's broadcast actions, adds `Intent.CATEGORY_DEFAULT`, creates the receiver, and registers it with `localBroadcastManager`. The saver and loader blocks also reset `savingFileName` and `loadingFileName` to empty strings. Each filter is declared inside its own `if` body and is never used outside it, yet they are numbered 2, 3 and 4. A reader is left looking for a link between them, or for a missing `filter1`, that isn't there.

The numbering is probably there because someone was avoiding a clash with an earlier `filter`. Java block scoping makes that unnecessary: a local declared inside an `if` body ends at its closing brace, so each block can declare its own `filter`. Before I rely on this, I need to check how the code just above the saver block declares its filter. If that declaration sits at method level rather than inside its own block, reusing the name would fail to compile, and I would have to scope it first. Assuming it is block-local, I'll call all three `filter`. This keeps the blocks parallel, and each one reads the same way with only the action strings changed. I considered pulling the repeated pattern into a helper that takes a list of actions and a receiver. But that is a larger change than this naming problem calls for, and the loader block has an extra FILE_NOT_FOUND action and the blocks differ in which file-name field they reset. Renaming fixes the confusion without changing structure.

In the download path, the code makes sure `cacheDir` exists, then calls `cacheMap.createFileName(fromUri)` and stores the result in `downloadKey`. It then passes that same value to `cacheMap.setFileName(fromUri, ...)`. The existing comment explains that the name is written into the map before TO_PATH is read, so the path includes the new name. The value is a file name: it comes from a method called `createFileName` and goes into `setFileName`. Calling it a key suggests it is a download identifier or some other lookup token. Renaming it to `fileName` matches both calls and the comment.

For that rename I need to check the rest of the method. If `downloadKey` is used further down, for example as an intent extra, every use has to change too or the build breaks. I also need to make sure no other local named `fileName` is already in scope there. A field with that name would only be shadowed, which is legal, but it would still be worth noticing. The fields `savingFileName` and `loadingFileName` have different names, so they don't collide.

Nothing outside these local names should change. The action strings, the categories, the order of registration, the null checks on the receiver fields, and the calls into `cacheMap` and the `FileDownloader` intent all stay as they are. No other file should need edits, because local variable names are not visible outside the method.

A test should pin down that behavior is identical. After setup, each receiver should get broadcasts for exactly its listed actions. The saver and loader file-name fields should start empty. When a download is started, the map should hold the name returned by `createFileName` for that URI before the path is read. If tests already cover the receivers and downloads, they should pass unchanged. Otherwise, the main thing to confirm is that the project still compiles.